The feed UI tests, TopicFeedActivityTest among them, run under a bare android.app.Application and have a test helper assemble the feed module's wiring by hand. Because of that they do not exercise how the real app starts: BaseApplication giving the feed module its host. A broken startup could go unnoticed while these tests still pass. The tests should boot the actual application and take the feed module provider that the app's own start registered.

Right now TopicFeedActivityTest overrides the application with @Config(application = android.app.Application.class), gets its FeedModuleProvider from FeedTestSupport.start(), and tears down with FeedTestSupport.stop(). The provider it tests is therefore one the helper built, not one set up by the program's start, where BaseApplication hands the feed module its host (HuimaiServiceBridge). I want the test to go through the real startup. So I drop the Config override and mark the class @LazyApplication(LazyApplication.LazyLoad.ON). That way the manifest's application is not created before setUp runs. This ordering matters: StartSupport.startBackend() has to bring up the fake backend before the application's onCreate begins talking to it. After that, RuntimeEnvironment.getApplication() forces the application to be created. Idling the main looper lets any startup work posted to it finish. Then I read the provider from ServiceLocator, which is where the app registered it.

Teardown becomes Backend.stop() so it matches the new start. HomeFragmentTest gets the same setup, and the content feed tests (FavoriteActivityTest, ShoppingGuideFeedFragmentTest) lose their manual Fresco, ServiceLocator and NetApiService wiring in the same way. If FeedTestSupport ends up with no callers, it probably needs a look. Its import stays here for now. The test itself should still pin down that a topiclist deep link opens the topic page with its title and the topic's list from the backend, now through the real host.